The search exhibition result binding still looks up its variable and field ids (viewModel and the whole-value field) on a separate id holder, BR2, in the search package. The other binding classes are moving to the app-wide com.dalsalix.hyk.BR. Ids from two holders can disagree, so a view model set through setVariable, or a LiveData change, might be missed. The error-data observer is also typed with an unclear lifecycle type, y_2. This binding should use the shared id source and type its error data as a standard MutableLiveData, the same as its sibling bindings.

Right now ExhibitionResultBinding imports com.lorsato.search.BR2 and checks ids against it in five places. setVariable compares BR2.viewModel, and setViewModel notifies BR2.viewModel. Each of the three onChange handlers compares the field id to BR2.all before it sets its dirty bit: 0x1 for title, 0x2 for error and 0x4 for boolean. The data binding framework passes in ids from whatever BR class the app builds against. If BR2's numbers differ from those, setVariable fails the viewModel check and falls to its else branch, and the handlers skip their dirty bits, so the view never rebinds.

The fix is to point every reference at com.dalsalix.hyk.BR, the class that SearchResultHeaderBinding, ShareBatchPictureDialogBindingImpl and HomeOtherFragmentBindingImpl are moving to now. I could add a local alias or keep BR2 as a forwarding holder, but that keeps two sources of ids alive, and the goal is one. For the same reason I am swapping androidx.lifecycle.y_2 for MutableLiveData in both the slot-1 cast and the onChangeErrorData parameter. The sibling header binding makes that same swap for its error slot. I am leaving w_2 alone for slot 2, because the other bindings keep it too and I have no reason yet to change it.

One thing to watch: this file compares against BR.all, but the sibling bindings compare against BR._all. I need to check that the shared BR class really declares a field named all. If it only has _all, this class won't compile, or it will point at the wrong id. Either way the name has to match whatever the framework passes for a whole-object change. I also need to check that the viewModel field in the shared BR has the value the layout uses. The object bound to slot 1 must actually be a MutableLiveData, or the cast will throw.

A test should bind a SearchExhibitionResultViewModel through setVariable with BR.viewModel and confirm it returns true. It should then fire a whole-value change on each of the three LiveData slots and confirm each one sets its own dirty bit and reports true. Any other field id should report false.